The hand-written Moshi JSON adapters, including the one for ComplaintTypeResponse, do not compile as Java. Their fromJson and toJson methods call reader and writer methods that throw the checked java.io.IOException without declaring it. The adapters need to build, and read and write errors must still reach callers.

Today fromJson calls jsonReader.beginObject() and the other reader methods, and toJson drives the JsonWriter. Those calls throw the checked java.io.IOException, but neither override declares it, so javac rejects the class. The same gap exists in every adapter in this set, including ComplaintAllImages, UpdateRoomType, UpiDetail, Enquiry and SettlementCollection. Any other adapter built the same way needs the same check.

I will add throws java.io.IOException to both overrides in each adapter. The base JsonAdapter probably declares these abstract methods with that same throws clause, which would make the override legal, but I still need to confirm that. Wrapping the calls in try/catch and rethrowing an unchecked exception would also compile. I am not doing that because it changes the exception type that Moshi and its callers expect, and it hides read failures. The method bodies, the final modifiers and the requireNonNull message stay as they are. The main test is that the project compiles. Beyond that, a round-trip of ComplaintTypeResponse should work, and malformed JSON should still reach the caller as an IOException, not be swallowed.